The player view is written against a player API with single-letter names: a type called p, methods a() and b() with many overloads, and a listener callback called d_(). From the code alone you cannot tell which call attaches a surface, which one adds a listener, or which one reads the playback state. That makes the view hard to maintain. It also no longer lines up with the video player manager, which is moving to the standard ExoPlayer classes. The view should work with the same descriptive ExoPlayer player and video-listener API, and behave exactly as it does today.

Right now PlayerView keeps a field of type p. In setPlayer it detaches the old player with two calls, both named b, and attaches the new one with two calls, both named a. One of each pair takes the ComponentListener and the other takes the surfaceView, so only the argument type shows which is which. The controller-timeout logic calls a() to get the playback state and b() to get play-when-ready. ComponentListener implements p.b and overrides d_() and a(width, height, …). The logic is sound, but none of these names say what they do. The manager that creates the players is switching its headPlayer and bodyPlayer to SimpleExoPlayer, so this view has to accept that type too or the two files will not fit together.

I am typing the field, getter and setter as SimpleExoPlayer rather than the more general Player interface. The view needs setVideoSurfaceView, clearVideoSurfaceView and the video listener methods, and I expect those to live on the concrete class. Each opaque call maps one-to-one onto a named method. Detaching becomes removeVideoListener plus clearVideoSurfaceView, and attaching becomes setVideoSurfaceView plus addVideoListener. I keep the same order in both cases. The state checks become getPlaybackState and getPlayWhenReady. The listener implements com.google.android.exoplayer2.video.VideoListener, with onRenderedFirstFrame left empty and onVideoSizeChanged keeping the aspect-ratio computation.

The setPlayer guard stays: it returns early when the same player is passed again, and a null old or new player is skipped. I am leaving the literal 1 and 4 for idle and ended as they are, with the comment, to keep this a pure rename. Switching them to named state constants could follow later. The aspect ratio still falls back to 1 when height is 0. Any other callers of getPlayer probably need a look so that they expect SimpleExoPlayer.

A test should cover several cases. Swapping players detaches the old listener and surface and attaches the new ones. Passing the same player again does nothing. A reported video size of width by height with a given pixel ratio sets the matching aspect ratio on contentFrame. An idle, ended or paused player still counts as indefinite playback in the controller-timeout logic.